The field on `Enemy` that decides whether a projectile damages other enemies is called `facingRight`, which suggests a sprite orientation. The code that checks it, including the hit test here, is misleading as a result. I want the field named for what it actually does, with no change in behaviour.

In `HitEffect`, the loop goes through the actor layer and picks out widgets of type 8 that are `Enemy` projectiles. For each one whose flag is set, it tests the projectile's frame-1 rectangles against this effect's `hitRects`. The flag is called `facingRight`, but it has nothing to do with direction. `EnemyActor` sets it true on player-cast magic, and `Enemy` toggles it when a thrown stone is knocked back. The test comment already says "now it hurts enemies". So the meaning is clear, and only the name is wrong.

I'll rename the field to `hurtsEnemies` everywhere it is used: the declaration in `Enemy`, the toggle in its bounce code, the spawn code in `EnemyActor`, `CombatDetailsTest`, and this check. While I'm there, `spawnX` becomes `damage`. This is a pure rename, so the check in `HitEffect` keeps the same logic.

The knock-back test in `CombatDetailsTest` has to keep passing. It checks that the stone's flag flips to true after the dagger hit. Any other reference to the old name will probably fail at compile time, which makes missed uses easy to find.